Our data-binding classes, such as DeviceForAssignViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still expose deprecated inflate and bind overloads that take an untyped `Object component` argument. These clutter the API and invite callers to pass arbitrary components. Each binding should offer only the non-deprecated entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. All three should keep using the default data-binding component, so behaviour stays the same.

Right now each binding class has three public entry points that delegate to deprecated twins. inflate(inflater, root, attachToRoot) forwards to a four-argument overload with DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a two-argument overload that inflates with a null root and attachToRoot false. bind(view) forwards to bind(view, component). The only thing the deprecated versions add is the freedom to pass some other component. I want them gone. So the three-argument inflate will call ViewDataBinding.inflateInternal directly with the layout id and the default component. The single-argument inflate will route through inflate(inflater, null, false), which keeps its old null-root, no-attach semantics. bind(view) will call the base bind with the default component and this class's layout id.

I'm choosing to inline rather than keep private helpers, because the public methods already carry everything needed and the shape stays the same in every binding. The same edit goes into each generated binding class, including ones I haven't opened yet. Any caller still using the component overloads will stop compiling, so I need to search the project for such call sites and switch them to the plain forms. A test should check two things. The three public methods should still return the correctly typed binding for their layout. inflate(inflater) should produce an unattached view, as before.